When a quiz ends and the user chooses to review answers, the first question opens with no option checked, even though the user answered it. Question 1 should show the user's own saved choice when the review opens, the same way it does when the user reaches it with Next or Prev. Otherwise the review misrepresents what was answered.

In the dialog handler that starts answer mode, the code sets index to 0 and clears group1. Clearing is needed because the last question's check would otherwise be stored into question 1 on the next move. It then loads currentQ, calls setQuestions and showSelectedAnswer. Nothing re-checks the radio button that matches question 1's saved choice, so the first screen of the review shows every option unchecked. Next and Prev probably restore the saved choice by comparing getSelectedAnswer to each option. I'll do the same here, right after clearCheck and before setQuestions. Clearing must still happen first so that no stale state is left behind. I'll guard against a null selected answer, which probably means question 1 was skipped, and in that case leave nothing checked. I'll use equalsIgnoreCase against getOption1 to getOption4, matching the answer1 to answer4 buttons.

The same handler exists in QuizMaster, adFreeQuizMaster and adFreeDailyQuizMaster, so each one needs the same fix. The tests should assert that question 1's chosen option is checked as soon as the review opens. QuizJobTest should check option 3 and DailyQuizJobTest option 2, alongside the existing label check.